Players can write in an editable PDA on the client, but the server never receives their edits. Text, title, description and icon are not saved, and there is no way to finalize ("publish") a PDA into its written form. The server should accept an edit request from a player holding an editable PDA and store the submitted content on that held item. When the request asks to publish, the held item should become a written PDA carrying the same content. Requests made while not holding an editable PDA should do nothing.

The server-side network manager already has handlers for things like the lightning mode request. Each one takes the player from the MessageContext, checks state, and returns a response packet or null. The base NetworkManager probably declares a handleEditPDA hook for PacketEditPDA, and this server subclass needs to override it. Right now the edit message has no server-side effect.

I'll get the EntityPlayerMP from ctx.getServerHandler() and read the held stack. I only act if it is non-null and its item is an ItemEditablePDA, so a stale or forged packet can't write onto arbitrary items. For a publish request, I replace the current hotbar slot in the main inventory array with a fresh ItemWrittenPDA stack. I then apply the tag through ItemAbstractPDA.applyNBTToItem in both the edit and publish cases, so text, title, desc and icon are handled the same way and I don't copy NBT by hand. The test expects the icon to appear as item damage, which probably happens inside applyNBTToItem; that still needs a look. No reply is needed, so I return null. I'm not adding a check that an already written PDA can't be edited. The instanceof guard on the editable type covers that.

The test should hold an editable PDA and send a non-publish edit. It should then check that the title in the stack's tag and the damage value match the sent icon. Next it changes the title and sends a publish request, asserting that the held item is now an ItemWrittenPDA with the new title and that the first text page is unchanged.